On the heater detail screen, the mode radio group misbehaves. When the screen clears the selection, or when the user picks program mode before any program exists, the wrong mode can reach the device. In the second case the mode text is also wrong. Selections should reflect only what the user actually chose. Program mode without a curve should say that no curve is set and offer to set one up.

Right now onCheckedChanged switches on whatever checkedId the RadioGroup reports. When the code calls check(-1) to clear the group, for example after the dial switches the heater to manual mode, the group first fires a callback for the button it is unchecking. My switch then treats that as the user picking that mode, and it sends that mode's temperature to the device. I'm filtering that out at the top. If checkedId isn't -1 and the RadioButton found by that id is not checked, I return early. I'm doing it here rather than detaching the listener around each check(-1) call because the guard covers every caller at once. The -1 case still flows through the switch as before.

In the program branch, when mProgramData is null, the code shows the setup dialog but leaves content_mode showing stale text. I'll set it to R.string.no_set_curve before calling show().

Tests should cover two things. Dragging the dial leaves no mode checked (-1) and the heater stays in manual. Choosing program mode with no program shows the no_set_curve text and offers the curve editor.